In the basketball match details screen, the live tab shows one player page per team. Nothing today guards against a page showing the other team's roster, or both teams mixed together. I want a test that opens a basketball match and checks that each team's page lists only that team's own players, guest and home alike.

ScheduleBasketballDetailsActivity opens with a qt_id and a key_schedule_id. Its 实况 tab puts one player page per team into R.id.fragment_content: 辽宁 as the guest and 广东 as home. The fixture players are probably named after their team and number, such as 辽宁7号. If a page reused the wrong team's list, or a shared adapter leaked rows between pages, every existing screen test would still pass, because none checks which roster lands on which page. The only change is a new test in ScheduleScreensTest, opening match 2001 with qt_id 3001.

The test first waits with await until both 辽宁7号 and 广东7号 are showing, since the pages load asynchronously. It then goes through each child of fragment_content. A page that shows 辽宁7号 must also show 辽宁23号 and no 广东 text. Any other page must show 广东23号 and no 辽宁 text. Checking a second player per team shows each page holds at least two of its team's players, not just one stray row. Checking for the other team's name catches mixing. I use the existing shows() helper and do not reach into adapters, so the test depends only on what the user sees.